The saved-leagues test for a cup (knockout) competition only checks that the cup appears in the list and that its fixtures screen reloads empty. It never confirms that an entered score survives saving and loading. I want the test to prove that a cup result and its effect on the table come back intact after reloading.

Right now the cup case in LoadLeagueActivityTest builds a cup from eight teams and leaves the table screen straight away with back(Screens.createTable(entry, false)). Nothing is stored beyond the bare structure. After reopening the cup from savedLeagues, the test only opens tab 2 and asserts that its tableLayout has no rows. So a save/load path that drops cup scores, reorders cup matches, or loses standings would still pass. I keep the LeagueTableActivity instance and read the first match label through match(matches(...).get(0)). Team names are assigned by the draw, so I can't hardcode them. I split that label on "-" to get the home and away names and enter a 4–0 score.

After reloading, I check that the first match label is unchanged, so the order is stable across the save. I check that the home score TextView, child 1 of that row, reads "4". Then on tab 0 the first leaguetable row should show the winner with one win, 4 for, 0 against, a goal difference of 4 and 3 points. The existing tab-2 check stays as it is. Splitting on "-" probably assumes single-letter team names with no hyphens, and that holds for A through H.